The settings and identity dependency holders each declare their router provider with a different project-local provider type: Provider2 imported from several different packages, or an unclear single-letter type. That makes the wiring inconsistent and hard to follow. EditIdentityDependencies and its siblings should all declare the router provider as the standard javax.inject Provider, so every ComposeRouter provider has one common type.

EditIdentityDependencies holds an editorProvider typed as Provider2<ComposeRouter>, imported from app.inject. Its constructor takes a raw Provider2 and assigns it directly. The same kind of holder elsewhere uses Provider2 from inject, app.provider or app.inject, and one uses G4.g_2. Each factory that calls get() on these casts to whichever type that file imports. I want every one of them typed as javax.inject.Provider. I could instead pick one of the local Provider2 variants and point everyone at it, but the standard interface needs no project-specific type and matches what injection code expects.

In this file only the import, the field's generic type and the raw constructor parameter type change. I keep the constructor parameter raw, as it is today, so callers that pass an unparameterized provider still compile. The other fields and assignments stay as they are. Whatever constructs EditIdentityDependencies probably passes a Provider2 instance now. I still need to check that those suppliers implement javax.inject.Provider, and that no cast to the old Provider2 remains at a call site. A compile of the whole module, plus one test that builds the edit-identity view model and gets a ComposeRouter through editorProvider.get(), should pin this down.